The model-request tests seed the config prefs with a channel name of "dalsaria" and expect that value to come back in the analytics event's app_channel, in the update APK file name, and in the DB pay order's Pchannel. That name looks unrelated to the app, whose update files are named with the "shangwutuan" prefix. The tests should use the "swt" channel throughout, so that they exercise a realistic channel and read as a plausible picture of production traffic.

The setup clears ConfigPrefs.instance, gives each run a fresh device id and writes channel_name "dalsaria" with user_id 7. Three checks then depend on that string. The collected event must report app_channel "dalsaria". The update entity's channel_url must end in "shangwutuan_dalsaria_1.0.1.apk". The DB pay order must echo Pchannel "dalsaria". The value is only a fixture, but it is unclear why it was picked, and it sits badly beside the "shangwutuan" prefix and the "SWT" serial-number prefix the same tests already assert.

I am replacing it with "swt" in the seed and in every assertion that reads it back. I am not inventing a new neutral placeholder, because "swt" matches the abbreviation the code already uses elsewhere. Keeping the seed and its three echoes in step is the whole job: if one is missed, that test fails on a string mismatch instead of on real behaviour. The mock server probably builds the update URL and the Pchannel from the channel it receives rather than from a fixed table, but that needs a look, because if the server keys its fixtures on the channel name they have to move to "swt" too. The other assertions, such as channel id 5, version "1.0.1" and course "c1002", are not tied to the channel name and stay as they are.

The tests should continue to show that the configured channel passes unchanged through each request: into the event payload, into the update lookup that builds the APK file name, and into the pay order.